Two toast messages are shown by passing a bare literal 1 as their duration, and one of them needs a comment to explain what that means. I want them to state the long duration by its named Android constant, so the intent reads at a glance and stays correct if these calls are copied or edited.

In the task dispatcher's `when` branches, case 3 shows a toast with the message `first` on the activity `second`, and case 21 shows the `shop_list_error` string formatted with `second` on a `ShopActivity`. Both pass the integer 1 as duration. Case 3 has a comment saying 1 is `Toast.LENGTH_LONG`. Case 21 has nothing, so a reader has to know the framework value to see it is a long toast. The value is right, but it hides the intent and invites someone to "fix" it to a seconds count or to `LENGTH_SHORT` by mistake.

I'll use `Toast.LENGTH_LONG` in both places and drop the now-redundant comment. This leaves runtime behaviour unchanged, because the constant has the same value. I'd rather not add a local helper or alias when the platform constant already says exactly this. Other literal toast durations elsewhere in the project probably deserve the same treatment and still need a look. There's nothing meaningful for a test to pin down beyond the long duration staying the same.